After the WebView's renderer process dies, pressing Back crashes the app. The renderer-gone handler is meant to keep the app alive, so Back should still work afterwards. It should leave the activity normally instead of throwing a NullPointerException.

Right now onRenderProcessGone destroys the WebView, sets the webView field to null and returns true so the process survives. The comment there admits that lifecycle helpers and onKeyDown differ on null-checking. onKeyDown evaluates webView.canGoBack() directly once keyCode is KEYCODE_BACK, so the first Back press after a renderer crash dereferences null and kills the app anyway. That defeats the handler. The smallest fix is to add a webView != null test before canGoBack(). When the view is gone, the condition is false and control falls through to the existing path that leaves the activity. That is the right outcome, because there is no history to walk. I prefer this to recreating the WebView or guarding at call sites, since it matches how the other null-checking callers already behave.

The comment in onRenderProcessGone should drop the remark about the inconsistency. The same onKeyDown pattern recurs in many sibling activities, so each one needs the same guard. A test should kill the renderer, or force webView to null, press Back, and confirm there is no exception and that the key falls through to the superclass handling. A second test should confirm that normal history navigation still works while the view is alive.